The test code and view holders still cast the result of findViewById by hand, as in (DrawerLayout) home.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in what the tests check or how the views behave.

In the module test, the side-menu lock test and the coin shower test each fetch a view from home with findViewById and cast it explicitly, to DrawerLayout and FrameLayout. The support message holder does the same for its FontTextView and ImageView fields. These casts are probably left over from before findViewById became generic. Now the compiler infers the type from the variable being assigned, so the casts add nothing, and the IDE flags them as redundant.

I am dropping the casts and keeping the declared types. The target type still fixes what is inferred, and a wrong view type still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change. I am not touching the assertions or the hierarchy listener logic. No new test is needed: the existing drawer lock-mode and coin-flight tests still passing is the check, since compiling them proves the inference resolves.